In the AI find-house priority picker, tags that arrive preselected are shown as selected, but the fragment's record of selected positions stays empty until the user taps a tag. Submitting without tapping loses those preselected choices. The selected positions should match the preselected tags from the start.

Right now, when selectData is present, the fragment clears selectedTag and fills it with the names of the preselected entries. It then calls mTlTagView.onCreateTag(stringList, selectedTag, true), so the tags appear selected. But selectedIndex, which holds positions as strings, is left as an empty list. Only the label view callback ever replaces it, and that fires on a tap. So whatever reads selectedIndex probably sees nothing when the user accepts the preselection as it is.

My fix is to rebuild selectedIndex right after filling selectedTag. I'll go through stringList and, for each label that selectedTag contains, add String.valueOf(i). Matching by name is the only way to tie the preselected entries to positions. A duplicate label in stringList would be marked at every position, which is probably fine. A preselected name missing from stringList just gets no index. The field comment also needs updating. A test should check that selectedIndex holds the matching positions before any tap.